The league standings screen and the other support-library fragments extend a base class named `android.support.v4.app.o`. They override lifecycle methods named `a`, `d` and `r`, and call helpers named `h()`, `i()` and `o()`. These names are unclear, nobody can read or maintain the code, and it does not line up with the published support-library Fragment API that the rest of the app should build against. The fragments should use the standard Fragment class and its documented lifecycle and accessor names. Behaviour must not change: the same table, the same colours and the same broadcast.

Right now `LeagueStandingsFragment` extends `android.support.v4.app.o`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which returns null when there is no container. It finds its tables in `d(Bundle)` through `o().findViewById`. In `r()` it empties `headerTable` before calling the superclass. Every widget in `addRow` is created with `h().getApplicationContext()`. Every resource lookup goes through `i()`: the colour strings parsed with `Color.parseColor`, the density, the dimensions, and the drawable found by name. The code works only against a library whose Fragment type and methods carry these single-letter names. That makes it opaque, and it is probably fragile against the normal support library.

Reading the usage fixes what each name means. The `a` signature is exactly the view-creation callback, so it becomes `onCreateView`. `d(Bundle)` runs after the view exists, reads the root view, and sends the "ClasificacionLiga" broadcast once the table is filled, which matches `onActivityCreated`. `r()` tears down view children before chaining to super, which is `onDestroyView`. `h()` is always followed by `getApplicationContext()` or used as a context source, so it is `getActivity()`. `i()` supplies `getDisplayMetrics`, `getDimension`, `getIdentifier` and `getDrawable`, so it is `getResources()`. `o().findViewById` is `getView()`. I will import `android.support.v4.app.Fragment` and extend it directly.

I considered keeping the odd base class and adding a thin intermediate subclass that forwards readable names to the cryptic ones. That would leave the dependency on that particular library shape in place and double the surface to maintain. A straight rename to the real API is smaller and clearer. The `@Override` annotations also let the compiler confirm each mapping: if I guess a lifecycle method wrong, the build fails instead of the method silently never being called.

Behaviour should stay identical, so I am keeping everything else as it is. That covers the null return for a missing container, the alternating stripes by even and odd position, and the zone strip: dark blue up to 4, light blue up to 6, red from 18 up. It also covers the density division for text and cell sizes and the `getDrawable` lookup, which throws on id 0. This is a naming change, not a place to alter logic. `getActivity()` can be null when the fragment is detached, just as `h()` could be, so `addRow` has the same lifetime requirements as before. Whether any caller might invoke it late still needs a look, but that is outside this change.

The same mapping has to go through the sibling fragments, and it has to be consistent. `ZamoraFragment` and `TarjetasFragment` use `h()` and `i()` in their row builders, including `BitmapFactory.decodeResource(i(), ...)`. `MatchDetailFragment` overrides `a(Bundle)` as `onCreate` and calls `d(true)` and `e(true)`, which I read as `setHasOptionsMenu` and `setRetainInstance`. It also casts to `android.support.v7.a.e` for the action bar, which becomes `AppCompatActivity` with `getSupportActionBar()` and the up and home flags. I should search the project for any remaining `android.support.v4.app.o` references or callers using the old method names.

For verification, the first check is that everything compiles with every `@Override` intact. After that, an instrumented test on the standings screen should confirm a few things. The view inflates when there is a container and stays null when there is none. The rows come out with the expected colour strip for positions 1, 5 and 18. The "ClasificacionLiga" broadcast is still sent after the table is filled, and destroying the view leaves `headerTable` with no children.